The receipt-frame write path in the BLE client copies the frame index into a redundant final local alias before using it. The extra name adds noise without changing behaviour. The code should read directly, with frame selection, progress reporting and writing behaving exactly as they do today.

Right now, after the early return that schedules an ack read, the method copies intIndex into a final intSafeIndex. It then uses that copy to fetch the frame from arrReceiptFrames, set intReceiptWriteIndex, compute progress through BleReceiptWritePolicy.progressForFrame, build the "Zahlung wird übertragen (n/total)." message and call writeReceiptFrame. Nothing here captures the value in a lambda or inner class, so the alias is probably unneeded. I still need to check that intIndex is not reassigned later in the method, and confirm it is not captured anywhere that requires it to be effectively final. This fits the other small cleanups going on, such as inlining the local variable in getNfcMode and dropping a redundant cast and parentheses.

I plan to use intIndex directly rather than rename or restructure anything, so the order of calls stays identical. A test should pin down that for frame i of n the progress value, the "(i+1/n)" text and the written frame index and bytes are unchanged.